On the first step of the filter change procedure, the full-screen progress overlay follows only the loading flag of the view state. It should cover every period in which the screen is busy, so the user cannot act on a screen that is still working.

Today the first-step screen records the "filter_change_procedure" screen view and then wraps its content in FullScreenProgress, passing viewState.isLoading as the show flag. So the overlay reflects exactly one field. Any other kind of pending work the state can describe leaves the content exposed. I would rather ask the state whether it is busy through a single method, isBusy(), than OR several fields together at this call site. That keeps the rule in one place that other screens or tests can reuse. I still need to check that isBusy() covers isLoading, so the overlay never hides where it used to show.

I also rename the content lambda class from FilterChangeFirstStepContentBody to FilterChangeFirstStepContent. The class is defined elsewhere, so I have to update it there too. Its constructor arguments stay the same: viewState and the four callbacks. The composable key, the default mask of 30 and the changed flags of 196608 stay unchanged. A test should confirm the overlay shows while loading, shows during any other busy state, and is absent when the state is idle.